The code that handles finished downloads and image-upload responses looks up list entries, usually the first frame, through a helper on r0_2 whose name, j, says nothing about what it does. Every read of the first frame's width, height, frame image, political flag, custom flag and last order goes through this opaque call, so these handlers are hard to read and review. I want the helper to have a name that says it returns the element at a given index, used the same way at every call site, with no change in behaviour.

In the download-complete handler, the first frame's data is loaded by calling r0_2.j(this.activity.frames, 0) again and again and casting the result to DynamicFrameListItem. The width text goes into heightParam, and parsed through Float.parseFloat and an int cast it becomes alpha and angle. The height text goes into heightText, layerIndex and screenHeight. The same block is repeated in two fallback branches that reload the first frame's values before the square check. Read cold, j(list, 0) could mean almost anything. Only the cast and the index argument hint that it fetches an element, and that makes this already repetitive code harder to follow.

I am renaming the helper to elementAt, keeping its parameters, and updating every caller. This is a rename only. The list-and-index arguments and the DynamicFrameListItem cast stay exactly as they are, so behaviour cannot change. I considered replacing the calls with a plain frames.get(0). I rejected it because I don't want to assume the helper acts exactly like List.get in every case, such as an empty or null list. Keeping the helper keeps whatever it does now.

The code also invites a bigger clean-up: hoist the first frame into a local and read each field once, instead of calling the accessor a dozen times. That would be a real improvement, but it changes how many times the list is read and mixes a structural edit into what should be a mechanical one. I am leaving it for later. The same applies to the other unclear helpers next to it, such as r0_2.c, r0_2.i and b_2.n. They deserve clearer names too, but renaming them all at once would make this harder to check.

The helper is used well beyond this handler. ApiResponseHandler, PhotoFrameApiResponseHandler, ChooseEditorStickerUpdate, StickerUpdateHandler and PhotoFrameStickerUpdateHandler all call it on their first list entry, both to get the component count and to set stkr_path on the matching components. FrameSetupAction calls it through the fully qualified androidx.appcompat.widget.r0_2 form to mark the first frame as selected. All of these move to the new name together, and probably other files do too. The compiler will flag any call site I miss. I also need to check whether r0_2 has another overload named j with a different signature that should be left alone.

Edge cases stay exactly as they are now. FrameSetupAction checks that the list is non-empty before indexing. Whether the download-complete handler guards against an empty frames list earlier still needs a look, but the rename neither adds nor removes such a guard. Parsing is unchanged: a width of "1080.9" still truncates to 1080, and non-numeric text still throws NumberFormatException. The Intrinsics.checkNotNull calls on the width, height, json_political, is_custom and value_of_last_order values remain in place.

A test should show that nothing moved. Given a frames list whose first item has width "1080.9" and a known height, the handler should leave alpha and angle at 1080, put the height into layerIndex and screenHeight, and copy the frame image, political flag and custom flag as before. For the upload handlers, a test should confirm that the matching components on the first item get the returned image path, and that the counter rises once per match.